DomainValidation calls opaque helpers on a class named org.bouncycastle.util.a_2 (c, a, g) to copy, compare and hash its seed bytes. Nobody can tell what these calls do. It should use BouncyCastle's readable array utility names so the class is clear and consistent with its sibling classes.

DomainValidation keeps a seed byte array, a counter and a usageIndex. The constructor and getSeed copy the seed with a_2.c, equals compares seeds with a_2.a after checking the counter, and hashCode XORs the counter with a_2.g of the seed. From how they are used, c is probably a clone, a an array equality check and g an array hash. Those names say nothing. SeedCounter, which has the same shape, is being moved to org.bouncycastle.util.Arrays at the same time, and the other unclear references across the project are being renamed too.

I will swap the calls for Arrays.clone, Arrays.areEqual and Arrays.hashCode, with no change in behaviour. That includes the defensive copies in and out and the null handling of those helpers. Writing a local helper or using java.util.Arrays would drift from SeedCounter. hashCode still uses only counter and seed, both of which equals checks, so equal objects keep hashing alike. I still need to look at how equals handles usageIndex. A test should confirm that getSeed returns a copy, and that equal instances have equal hash codes.